In VipCenterFragment, the field that holds the host VipCenterActivity is named `activity3`. The number tells a reader nothing, and a reader has to trace back to onAttach to learn what the field refers to. The same problem appears in sibling fragments such as VipFragment, which has `activity2`. The field should have a name that says which activity it holds. Behaviour must stay exactly the same. The goal is to make these fragments easier to read and maintain.

VipCenterFragment casts the context to VipCenterActivity in onAttach and stores it in `activity3`. The field is used in three places. The item click listener passes it to ScenicDetailActivity.openDetail. The data callback and the non-data callback both call finishRefresh on it after a null check. The numeric suffix probably only exists so the field differs from similar fields in other fragments, since VipFragment uses `activity2` for its MainActivity in the same way. That suffix hides the type of host, which is the most useful fact about the field. I will rename it to `vipCenterActivity`, following the `mainActivity` naming used in VipFragment, so both fragments follow one pattern.

This is a rename and nothing more. The cast in onAttach does not change. The null checks before finishRefresh remain, and openDetail still gets the same reference. I considered replacing the stored field with a call to getActivity() at each use. That would change when the value can be null, so it is not part of this change. I am not touching the comments either, because they still describe the behaviour correctly. I need to rename every reference in this file. Other fragments probably have similar numbered fields, and those need checking. No new behaviour needs a test. The existing checks that a tap on an item opens the detail screen and that the refresh indicator stops on both callback paths should still pass unchanged.